Closing the main screen while requests it started are still waiting on the shop API is not handled well. When those requests later fail, the app can crash, log HTTP errors, or keep the popup layout and the destroyed activity referenced from fragments. Closing the screen should quietly drop late answers and let go of its views.

The test helpers can currently only point the app at a stub ShopApiServer, or at a dead one that is started and stopped at once, so requests fail right away. Neither setup can reproduce requests that are still pending when IndexActivity is destroyed and that fail only afterwards, which is the case I need to guard. I want the tests to have a test-support helper that opens a ServerSocket on a free port, accepts connections on a background thread, and keeps them in a CopyOnWriteArrayList without ever answering. It then sets shop.api.url to that port and returns a Runnable. Running it closes the listener and every held socket, so the pending calls fail only at the moment the test chooses. Closing the listener also ends the accept loop through the IOException. The list has to allow the accept thread to add sockets while the Runnable walks it.

The screen test logs in, clicks each tab so that every fragment fires its requests, destroys the activity, and then drops the connections. It waits briefly and idles the main looper. It then checks that there were no uncaught exceptions and no HTTP_ERROR logs under ShoppingGuide. It also checks that IndexHomeFragment.getRelativePopupLayout() and home.getHostActivity() are null. Meeting those checks needs changes in the activity and fragment code, which still need a look.